Each mylist and group add/remove completable forwards token-fetch errors to the emitter through its own near-identical consumer class, under a different name each time. Consolidate them so every mylist operation forwards token errors the same way, keeping the code easier to follow and maintain.

In MyListGroupAddCompletable the token observable built from TokenFetcher.INSTANCE has a ForwardErrorConsumer attached via doOnError. The comment says this ends the completable, so no add request is sent. The group delete, mylist add, mylist remove and DeleteFromMylist paths each attach their own forwarder the same way: DeleteErrorConsumer, AddErrorForwarder, FetchErrorForwarder and DeleteErrorForwarder. They probably all just pass the throwable to emitter.onError, so the separate names only add noise. I'll swap each for a single ErrorForwarder that takes the emitter, and update the comments that name the old class. I'm using one shared class rather than keeping per-site copies because a single name makes the "token error ends the completable" guarantee easy to audit.

Along the same lines, DeleteFromMylist's DeleteCallback becomes MylistChangeCallback. The old classes need removing once nothing refers to them, and I still need to check that every old forwarder really behaved identically before collapsing them. A test should confirm that a failing token fetch completes each completable with that error and that no add or delete request is sent.